When uploading a video message, building the thumbnail leaks the MediaMetadataRetriever whenever reading the video fails, for example on a bad URI or an unreadable source. The retriever should always be released, even when thumbnail extraction throws, so that native resources are not held.

In uploadVideoMessage the code creates a MediaMetadataRetriever in an apply block. It calls setDataSource with the parsed url, then getFrameAtTime at durationUs with OPTION_CLOSEST. If a bitmap comes back, it processes and recycles it; either way it then calls release() as the last statement. So if setDataSource or getFrameAtTime throws, which can happen with an invalid or unreachable URI, release() is skipped and the retriever's native resources leak. An existing comment already expects the retriever to be released, so the code intends this but does not guarantee it.

I plan to wrap the body in try and move release() into finally. The exception still propagates as before; the change is only about cleanup. The apply scope still gives access to release() inside finally, and the code after the block stays the same. I could switch to use {}, but MediaMetadataRetriever is probably only AutoCloseable on newer API levels, so try/finally is the portable choice. A test should pin down that release() is called when setDataSource throws, and also on the normal path where a frame is returned or where it is null.